The NotificationHelper methods that the SDK calls internally carry a stray "2" at the end of their names: sendBeltaraMessageReceived2, sendBeltaraMultiMessageReceived2, sendBeltaraCustomAction2, parseNotificationIntent2, isBeltaraMessage2 and others. Their own log lines already use the plain names, such as "isBeltaraMessage() called…" and "parseNotificationIntent() called…". The suffix says nothing and makes the names look like leftover duplicates, which confuses anyone reading logs or calling the helpers. I want these methods to have their plain names everywhere, with no change in behaviour, so the names in the code match the names in the logs.

Right now the remote message parser hands each parsed notification to NotificationHelper.sendBeltaraMessageReceived2. That happens for the single "t" case, for a single-item "p" pack, and for each item when a pack is rendered one by one. Multi-message packs go to sendBeltaraMultiMessageReceived2, and pending custom tags go to sendBeltaraCustomAction2. Inside the helper, isBeltaraMessage2 and parseNotificationIntent2 log under their plain names. The "2" marks no second variant that I can find a reason for, so it is noise.

I am doing a pure rename instead of adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one behaviour, which is the confusion I want gone. The helper itself changes along with its callers: isBeltaraMessage, parseNotificationIntent, and the internal sendNotificationClicked, sendNotificationDismissed, closeNotification, sendBeltaraActions and sendEventTokenRefresh. The outside callers change too, which are the FCM receiver, the notification activity, the actions broadcast receiver, and BeltaraHoood's isBeltaraMessage pass-through. The parser's own calls to renderSingleNotification2, createMultiMessageNotification2 and createNotificationObject2 keep their suffixes, because those are not NotificationHelper methods and are outside this rename. I still need to check whether plain-named overloads already exist in NotificationHelper and would clash, for example a parseNotificationIntent with the same signature. I also need to grep for any leftover callers, including reflection or manifest references.

Behaviour must stay identical. The arguments passed, the order of render, broadcast and count update, and the single count increment per multi-item pack all stay as they are. A test should feed a "t" message, a single-item pack, a multi-item pack and a pending custom tag through the parser. It should check that each broadcast still fires once per expected item and that the notification count rises by one per pack.